ViewUtils has collected duplicate wrappers: three names for making a coroutine scope, a launch helper that takes null placeholders plus a mask and a marker, and one-line aliases such as openLink and rateApp. Call sites read as noise. Callers should use one clear name per operation.

Today ActivityShareClickListener launches the WhatsApp share coroutine with ViewUtils.launch(scope, null, null, block, 3, null). The helper in ViewUtils treats a null context as EmptyCoroutineContext and a null start as CoroutineStart.DEFAULT. It ignores the mask and the marker. Every caller passes those same placeholders, so I can reduce launch to a scope and a block, with the defaults fixed inside. Scopes should come only from createScope, and the getScope and coroutineScope aliases go away. The behaviour should stay the same: the dialog is still dismissed as soon as launch returns, and the block still runs on the main dispatcher.

Removing the aliases means I have to update ShareClickListener, SplashActivity, InviteActivityTest, and anything else that calls getScope, coroutineScope or the six-argument launch. The other thin wrappers go too. openLink becomes openUrl. showLoading and prepareRefreshLayout become show and hide. rateApp is dropped, and openWithContext is renamed openStorePage so the name says what it does. The existing invite test already launches a share with invalid image data and checks that the progress dialog closes, so it should keep passing once it uses the new signature.